When many proto files land in the watched folder at once, the watch service can drop events. The watcher then never registers some domains, or it stops watching altogether. Every proto file that appears in the folder should still become queryable, even after a burst of files.

At present the watch loop resolves each event's context against the folder. It then registers the path if it is a regular proto file. An OVERFLOW event names no file, because the service lost events, so its context is probably null and the resolve fails. Even without that failure, the files behind the lost events are never registered. On overflow I list the folder and register every regular proto file in it. For normal events I keep the single resolved path. Putting both cases in one Stream keeps a single filter and a single register path. Files.list has to be closed, so I use try-with-resources. Files.list can also throw IOException, and I catch it next to the existing exceptions so the watcher logs that it stopped. Re-registering a file that is already registered should probably just replace its domain, but that still needs a check.

A burst can also bring a proto file whose type name clashes with another domain's. Today that failure could leave a broken schema behind. GraphQLSchemaManager therefore drops a domain whose schema fails to build, and the other domains are kept. The test creates 3000 files quickly, mostly .txt files with some empty .proto files among them. It then checks that hotels.proto still becomes queryable. It also checks that a clashing insurances.proto logs "Could not register" and does not block flights.proto from registering later.